TrackedItem and DatedEntry expose their `order` field as "count" through getCount, setCount and setCountValue. Readers take it for a tally when it is a position or slot index. The accessors should be named for order, and callers should read naturally.

In TrackedItem the private field is `order`, and realmGet$order() backs it. The public accessors call it count, though. getCount returns realmGet$order(), setCount assigns this.order, and setCountValue forwards to setCount. The comment above the fields even says "count and priority read as 0 until set", which names a field that does not exist. DatedEntry has the same mismatch. Callers then read oddly. DayPlanAdapter uses item.getCount() as a menu item id, and AddDiaryActivity checks getCount() == 0 to find slot 0.

I'll rename the accessors to getOrder, setOrder and setOrderValue and fix the comment. I won't touch the field itself, because renaming it would probably affect the stored schema and need a migration. Behaviour stays the same: the order still defaults to 0, and items with equal order still each start navigation. Every call site has to move together: the adapter, the diary activity, CsvExporter, the test helpers and the tests. A few comments still say "count" and need a look. The existing exporter and diary tests should pass once their calls are renamed and pin down that ordering is preserved.